After a member is made an admin, the group details member list does not reliably refresh. The refresh goes through unclear adapter internals rather than the usual RecyclerView change notifications. The promoted member's row should update right away to show admin status.

When the add-admin response succeeds, the observer marks the class user at selectedPosition in activity.groupUsersData as admin. It then tells classUsersAdapter through two calls whose meaning is unclear: a_4.d(null, selectedPosition, 1) and i(selectedPosition, size). I want to replace them with RecyclerView's own notifyItemRangeChanged calls. The first call updates the one changed row, and the second covers the same range as before. I prefer this to notifyDataSetChanged because it keeps row animations. It also matches the removal path in the activity, which already uses notifyItemRangeChanged after removing a member.

These calls only work if activity.groupUsersData and activity.classUsersAdapter point at the same data and adapter as the visible member list. So the activity needs those fields, and GroupMembersObserver has to assign them. The participant and unblock observers need the same treatment. A stale selectedPosition would still fail on the list lookup. A test should check that a successful response marks that user as admin and sends a change notification for that position. It should also check that a failure shows the error dialog, and that the observer detaches in both cases.